When the home screen opens while the API server is unreachable, it shows its error layout, and the user can still tap the Profile tab. That tab should open the profile anyway and greet the user from what is stored locally, for example "Welcome Ayse Yilmaz, you have 10 credits." Today this path probably fails, apparently because the action bar has not been set up when the load fails. Profile data does not depend on the failed call, so an offline or flaky start should not block it. A test should cover this path.

In HomeActivity, the branch that handles the Profile tab calls manageTabsForType(), adds ProfileFragment under the tag "Profile", sets the action title and then calls actionBar.show(). That branch uses the actionBar field but does not assign it. I have not yet checked every place that assigns actionBar. Probably it is only set on the path that runs after the coupons load succeeds. If so, after a failed load the field is still null and tapping Profile fails at actionBar.show().

The smallest fix is to read getSupportActionBar() into actionBar just before show() in that branch. Then the branch no longer depends on an earlier successful load. I could instead assign the field once in onCreate, but that would change when the action bar reference becomes valid for every other path in the activity. I would rather not make that change in a bug fix without looking at those paths. Other places that use actionBar may have the same weakness after a failed load. They still need a look, but I will keep this fix to the tab a user can actually reach from the error state.

For the test, failedLoadShowsErrorAndTryAgainReloads already builds the failure state. It fetches a session key, then opens and closes a ServerSocket on port 0 to get a port nothing listens on. It points HttpClient.BASE_URL_PROPERTY at that port, builds HomeActivity, and waits for errorLayout to become visible. I will move that setup into a private static helper that returns the activity. The existing test then keeps its user id setup and its retry logic: it restores the reachable URL, clicks tryAgainButton, and checks that the "Coupons" fragment appears while the error layout is hidden. The helper needs to declare IOException because of the ServerSocket.

The new test stores the name "Ayse Yilmaz" and a credit of 10 in preferences, opens home through the helper, and clicks profileLayout. It then asserts that welcomeTV inside contentLayout reads "Welcome Ayse Yilmaz, you have 10 credits." This covers the crash, that the profile fragment is actually shown in the content area, and that its text comes from local preferences rather than the server.